Test doc comments across the order tests begin with labels like "Job 2" or "Job 6". These point to a numbered list that a reader of the tests cannot find, so the numbers add noise and confuse. Each comment should simply say what the test covers, in its own words.

In OrderCancelTest, both Javadoc comments open with "Job 2". One is on cancelFromList. The other is on the detail-cancel test, which relies on OrderCanceledEvent. These numbers tie each test to a numbered list of jobs that lives somewhere outside the test code. Anyone reading the tests alone cannot tell what the numbers mean, and they will go stale if that list is ever reordered. The sensible fix is to drop the prefix and keep the description. "From the list" and "From the detail (accepted, courier not started)" already say where each scenario starts. I will not renumber the tests or replace the labels with other tags, since the comment text is enough.

This is only a comment edit, so test behaviour does not change and no new test is needed. To keep things consistent, the same prefixes come out of the other order test classes as well. Those are PayTest, OrderDetailTest, OrderListTest, CallAndOrderAgainTest and AddFeeAndFavoriteTest. Where a stripped comment would start mid-sentence, I capitalise its first word.